The serializer for ContentSuggestionsDto, along with the similar suggestion and category DTO serializers, asks the encoder whether to write defaults without saying which element it means. The encoder needs to decide for each element on its own, so the call has to name the element being considered.

Right now the encode path for suggestedTerms calls shouldEncodeElementDefault(descriptor) with only the descriptor. The CompositeEncoder hook is meant to take the descriptor together with the element index. Without the index, an encoder cannot tell which property it is being asked about, so any per-element policy has nothing to work with. The fix is to pass 0, which is the same index the following encodeSerializableElement call uses for suggestedTerms. The empty-list check stays as it is, and so does the OR between it: a non-empty list is always written, and an empty one is written only when the encoder asks for it.

The same one-argument call appears in CategoryDto (index 2, parentCategoryName), BrandSuggestionsDto (index 1) and CategorySuggestionsDto (indices 0, 1 and 2). Each of these needs the index of the element it guards. A test should use an encoder that requests defaults for some indices and not others, and check that an empty suggestedTerms is omitted or written to match.